The resource-ID holder classes for drawables and colours are named Drawable2 and Color2. The trailing digit says nothing about what the classes hold, and it does not match their siblings, StringRes, Id and Layout. Anyone reading a call such as setImageResource(ResourceIds.Drawable2.playback_play) has to guess what the "2" stands for. The drawable and colour groups should follow the same naming pattern as the string group, so every resource reference in the UI reads consistently. Nothing the user sees should change: each view must show exactly the same images, backgrounds and colours as before.

The playback view builds all of its chrome in code, and every resource lookup except android.R.color.black goes through the ResourceIds holder. The album/playlist list selector, the buttons background, and the play, rewind, forward, shuffle and volume buttons all take their images from ResourceIds.Drawable2. So do the artwork/playlist toggle backgrounds and the per-layout background images: iPhone compact and landscape, phone landscape, and tablet portrait and landscape. The toggle's text colour comes from ResourceIds.Color2.selector_button_color. Strings already come from ResourceIds.StringRes, for example the playlist label. The odd one out is the naming, not the behaviour.

The problem is that the drawable and colour groups carry a meaningless numeric suffix while the string group follows a "Res" suffix pattern. I want DrawableRes and ColorRes alongside StringRes, so a reader sees at a glance which kind of resource an identifier refers to. I could leave the old names and add aliases, but that leaves two spellings for the same thing and invites mixed usage. A plain rename of the nested classes is cleaner, with every call site moved over. The field names inside stay untouched. selector_button_pressed, playback_buttons_main_rotated, transparent_selector and the rest keep their names, so each reference maps one-to-one.

In this view the edit is mechanical: every ResourceIds.Drawable2.x becomes ResourceIds.DrawableRes.x, and every ResourceIds.Color2.x becomes ResourceIds.ColorRes.x. I need to be careful in the two toggle paths, the one that closes the playlist and the one that opens it. In each, one button gets android.R.color.black plus selector_button_pressed, and the other gets selector_button_color plus selector_button_unpressed. I must keep that pairing exactly as it is. It is easy to swap pressed and unpressed while editing adjacent lines. References to android.R.color.black and to StringRes stay as they are.

Other files use the same holders, so they have to move too. The speaker list adapter imports ResourceIds.Color2 and ResourceIds.Drawable2 directly and refers to Drawable2.device, Drawable2.add2 and similar short forms. Those imports need to become ColorRes and DrawableRes, and the short references need updating. The stage volume view and the speaker list entry use the fully qualified ResourceIds.Drawable2 and ResourceIds.Color2 forms, and each occurrence there needs the new name. The ResourceIds class itself has to rename its nested classes. If anything else still says Drawable2 or Color2, the build will refuse to compile, which is helpful here: a missed spot cannot silently pick up the wrong resource. I should still search the whole project for stray textual references, for example in comments or reflection-style lookups, which the compiler would not catch.

One edge case is how the holder fields get their values. If DrawableRes and ColorRes are built by looking up resource names at runtime rather than by compile-time constants, the rename of the class must not change the lookup type strings ("drawable", "color"). That needs a look in the ResourceIds implementation. The field names also must still exactly match the resource names in the project.

For verification, compilation covers most of the risk. Beyond that, a check should confirm that each DrawableRes and ColorRes field resolves to a non-zero ID equal to the one the old names gave. A quick UI check of the playback screen in each layout, plus toggling between artwork and playlist, should show the same backgrounds, button images and text colours as before.